The 5G transformation offer selection screen does not work against the current data layer. The repository calls it uses now report loading, success and error states in a different result form. The user-validation response has to say whether the customer may continue, and why not. The contract list also has to become one card per current campaign. The screen should go on to load contracts only when validation is true. Any failed call should show an error dialog with the backend's message, or the general error text when that message is blank. Cards should show the page's default labels wherever the campaign data is missing.

Today the view model collects four repository flows: checkUserValidation, getCampaignContracts, the asset check and checkRelocationAvailability. It matches each emission against MSResult.Success and MSResult.Error, and it builds the dialog text from result.throwable.errorMessage, falling back to CommonString.generalErrorPopupDescription when that is null. The validation branch already reads result.data.validation, and the contracts branch already calls result.data.mapToUIModels(...). Neither exists yet: the validation model carries only nationality, and no mapper for the campaign model is defined here. So the screen is half-wired against a data layer that has since moved on, and I have to finish both ends.

On the data side, the validation DTO and its UI model get nullable validation and description fields, and toUIModel passes them through. The when blocks then switch to ResponseState, which has Loading, Success and Error. I am assuming that is what the repository flows now emit. The repository and the ResponseState definition still need a look to confirm this, along with whether its Error exposes errorMessage as a non-null String. If it does, the fallback becomes errorMessage.ifEmpty { generalErrorPopupDescription }, so an empty message still reaches the general text just as a null one did before. Loading maps to Unit in every branch. The comment in the validation path says isLoading is set before the call and cleared by getCampaignContracts when contracts arrive or fail. Reacting to Loading here would duplicate that, and it could flicker the spinner between chained calls.

For the cards, I write mapToUIModels as a private extension inside the view model rather than as a plain mapper next to the other toUIModel functions. It needs many defaults from _uiState: the campaign name, fiber and non-fiber labels, the top-centre label, the quota unit pattern, the data-quota and unlimited labels, the main price label, the date title, the time span and the address label. A free mapper would need all of those passed in. It also takes the speed-label and benefits-text use cases as parameters, which keeps the call site the same as it is now. I read the state once at the start so every card uses the same snapshot.

The mapping has several edge cases.
- An empty campaignName or campaignTimeSpan falls back to the default text.
- The left label appears only when dataSpeed is non-empty.
- The centre title appears only when dataUpload is non-empty.
- The main price label appears only when mainPrice is non-empty.
- dataQuota goes through toIntOrNull. Any value that is not an integer, including an empty one, gives no right title and the unlimited label.
- A numeric quota replaces "{0}" in the unit pattern and uses the data-quota label.

On validation, only an explicit true proceeds. Null is handled the same as false and goes to the existing else branch, which updates the state instead of loading contracts.

The error branches otherwise stay as they are. The relocation check still sets isInfoDialog to true, while the other three set it false, and all four keep the same failure analytics event. The earlier comment still holds: selectedIndex is not reset when the list is rebuilt. The CurrentCampaign DTO and UI model also gain is5G and the bandwidth and category fields, mapped with safe defaults. This screen's card mapping does not read them.

Tests should cover the following:
- validation true triggers the contract call, while false and null do not.
- An Error with an empty message shows the general description, and one with text shows that text.
- A relocation failure sets isInfoDialog to true.
- A Loading emission leaves the state untouched.
- Quota inputs of a number, an empty string and non-numeric text produce the expected right-hand title and label.
- Empty names and time spans pick up the defaults.